Two test classes, OtherScreensTest and SendActivityTest, each keep a private helper that fakes an installed app in Robolectric's package manager. Both write an APK into the app's files directory and register a PackageInfo pointing at it. The copies have already drifted apart. One takes the APK bytes, and the other takes a system flag and writes the package name as the contents. Tests in either class should be able to install a fake app with chosen bytes and chosen system status from one shared place. Then the behaviour stays the same across suites and future tests don't need a third copy.

In OtherScreensTest, installApp(packageName, label, apkBytes) writes the given bytes to packageName + ".apk" under the application's files dir. It builds a PackageInfo and ApplicationInfo with the package name, a nonLocalizedLabel and sourceDir, then installs it through shadowOf on the package manager. It never sets flags. SendActivityTest's version has the same body, but it writes packageName.getBytes() as the file content and sets FLAG_SYSTEM when its boolean is true. Neither one can do what the other does. The apps-tab test needs system apps, while the details and backup tests need control over the APK's size and contents.

Rather than pick one signature and bend the other class's callers to it, I'll put the union into TestSupport. That class already holds shared helpers like dayTitle and shownTexts, so a static installApp(packageName, label, system, apkBytes) that returns the File fits there. It sets flags to FLAG_SYSTEM or 0 and writes exactly the bytes it is given. The TestSupport class already imports shadowOf, so it only needs the ApplicationInfo and PackageInfo imports. I'll use the fully qualified java.nio.file.Files so it can't clash with any other Files import. It will declare IOException, since file writing is the only checked failure.

Callers change in both classes. OtherScreensTest passes false plus its existing byte arrays: new byte[1500] for the details test, so the size shows, "an apk's bytes" for backup, and new byte[1] for the promo card. SendActivityTest passes new byte[1] and keeps its true for the Clock system app. That changes the file content from the package name to a single byte. I should check that the apps-tab test doesn't assert on the APK's size or contents. It appears to look only at names and selection, but it's worth a look. After the move, the ApplicationInfo and PackageInfo imports in both test classes are unused and come out. Separately, the @SuppressWarnings("unchecked") on AsyncLoadTask.onProgressUpdate still suppresses the possible-heap-pollution warning for its generic varargs parameter, even in an empty method, but I'll drop it too.

No new test is needed, because the existing ones exercise the helper. They should still pin down that the details screen reports the 1500-byte APK, that backup copies the exact bytes given, and that system apps are still split out from user apps in the apps tab.